The fuel handler compares held items against the two carbon strip storage blocks, and to do so it casts each registered block to Block before asking for its item form. The casts serve no purpose and need an extra import, so the fuel lookup is noisier than it should be. Remove them, along with the import they require. Burn times must not change for any fuel item.

The fuel event handler checks the held stack's item, via m_41720_(), against each fuel in turn. For INDUSTRIAL_CARBON_STRIP_BLOCK and SMOKELESS_CHARCOAL_STRIP_BLOCK it wraps the registry object's get() in a (Block) cast before calling m_5456_() to get the block's item. The registry objects are probably typed to a Block subtype already, so the cast is redundant, and the Block import exists only for it. My plan is to drop both casts and the import and leave everything else alone. The item-backed branches already compare get() directly and need no change.

Another option is to register the blocks' item forms on the items registry and compare those. That would be a larger change to the registries for no behavioural gain, so I am keeping the block-to-item lookup and only removing the cast. The same cleanup is being made elsewhere: GreatSwordProcedure drops a (MobEffect) cast on UTTERLY_DRAINED and an (int) cast on the literal 16, and I should look over the remaining procedures for similar casts. The main risk is that a registry field is declared with a wider type, which would stop the code compiling without the cast. So I need to check how CarbonstripModBlocks declares these two fields. A test should confirm that both block items still burn for 12800 ticks, and that the strip and pack items keep their 800 and 3200 values.